In the Robolectric app tests, activities started by earlier tests are never destroyed and remain registered on the shared EventBus. They keep receiving and reacting to later tests' events, so tests interfere with each other. Each test should behave like a fresh app start.

AppTestBase starts a fresh Server in its @Before and points the nohttp.server property at it, but nothing resets the process-wide EventBus. Robolectric runs every test in the same JVM, and screens launched by earlier tests are never destroyed, so they probably never unregister. Their subscribers stay on EventBus.getDefault() and answer events posted during the next test, which is probably why results depend on test order. Tearing down every old activity would be the cleaner fix, but those controllers are out of reach from the base class.

So before the server starts I reach into EventBus's package-private static defaultInstance through reflection and set it to null. The next getDefault() call then builds a new, empty bus, and the old screens stay attached to a bus no one posts to. This depends on that field name, which still needs a look if EventBus is upgraded. Sticky events from earlier tests also go away, which is what a fresh start should mean. A test should show that an activity from a previous test no longer reacts to an event posted in the current one.